When payload estimation fails, the pose page leaves the centre of gravity unset. Opening the final page of the payload-TCP estimation wizard then crashes, because it reads the COG coordinates without checking. The final page should still open in that case, with the COG fields left blank, so the user can see the failure and go back.

Right now the final page's refresh code sets the payload text and then calls model.getCog().x, .y and .z directly. The old comment even warns that getCog() has to be non-null there. The pose page sets the COG to null when estimation fails, so that path throws a NullPointerException and the page cannot show. I don't want the pose page to write a placeholder such as a zero vector. A zero COG would look like a real result and hide the failure. So the fix belongs at the display side.

I'll read getCog() once into a local Vector3d, which also needs the javax.vecmath import. Each of textFieldCX, CY and CZ gets an empty string when the value is null, and the converted coordinate otherwise. The payload field stays as it is. Whatever later reads these fields, for example code that parses them when the user finishes, probably needs checking for empty input. A test should drive the page with a null COG and assert that all three fields are empty and nothing throws. It should also check that a non-null COG still shows the converted values.